The shape layout accessors for properties 911–914 are named as horizontal/vertical anchors and wrap type/side, but they hold horizontal alignment (posh), horizontal relation (posrelh), vertical alignment (posv) and vertical relation (posrelv). Code such as setHorizontalRelation(getVerticalAnchor(...)) looks wrong and is hard to check. The names should say what each property is.

In the option switch here, case 911 passes getHorizontalAnchor into setHorizontalAlign, 912 passes getVerticalAnchor into setHorizontalRelation, 913 passes getWrapType into setVerticalAlign, and 914 passes getWrapSide into setVerticalRelation. The getters I can check read the matching ids: getHorizontalAnchor reads 911 and getVerticalAnchor reads 912. The other two probably read 913 and 914, so the values are likely already right. The trouble is the names. Every line reads like a mismatch, and it is hard to tell whether a real bug is hiding there.

I am renaming in ShapeLayoutOptions rather than adding comments, because only the names can make each call site read as correct. The getters, setters and default constants all get the posh/posrelh/posv/posrelv meaning. I am not changing the property ids or the defaults. Alignment defaults stay 0 and relations stay 2, and a stored -1 still maps to the default. AnchorShapeFilter has the same switch and needs the same edit. Any other callers of the old names still need a look. A test should set each of 911–914 to a distinct value and check it lands in the matching drawing property. It should also check that absent properties give 0, 2, 0 and 2.